Several fields in the shared game variables and the player model have names that do not match what they hold. The country code from IP lookup sits in a field named for a language code. The ad level is called a "mode", the current music track a "pending state", and a player's CPU flag "active". Rename them to match their meaning, so the code and its tests read correctly and misuse is less likely.

Today the geo-IP lookup stores the country code (for example "DE" from api.ip.sb, which is also written to the CountryCode setting) into _vars._langcode. The value that decides ad behaviour lives in _vars._mode. It is 3 on first run and 2 later, and at 2 the server tests expect no banner, interstitial or video reward. The theme button advances _vars._pendingstate modulo 6 as the music track. The play loop taps for the human only when the current player's _active is false, so _active really means "is CPU". Every one of these names misleads the reader.

I am renaming _langcode to _countrycode, _mode to _adlevel, _pendingstate to _musictrack, and _active to _iscpu. I keep each value and its semantics exactly the same. In particular _iscpu keeps the old polarity, so true still means computer-controlled, and no condition gets inverted. The declarations and every read and write in the game code have to move with the names. The tests in ServerTest, StartTest and GamePlayTest only need the new names. Their assertions stay the same, and they confirm that the behaviour has not changed.